In the expense list, choosing a filter while the previous page is still loading can leave rows from that earlier, unfiltered load in the list, so the filtered view shows items that do not match. After filtering, the list should show only the matching expenses. Otherwise users see wrong entries under a filter they just set and cannot trust it.

Right now initDataPost keeps the Callback.Cancelable returned by XUitlsHttp.http().post in post1 and cancels it before each new post. Every request uses code 1, and onSuccess passes any answer with that code to postMessage. So the only guard against a stale page is cancel(). Cancel probably cannot stop an answer that is already on its way, and that answer still arrives as code 1. When it does, it gets appended to the list that the filter just cleared.

I would rather not rely on cancel. Instead I tag each request with its own code from a counter, ++asked, and in onSuccess I call postMessage only when requestCode equals asked. Any older answer is then dropped, whatever its timing. With this, post1 and the org.xutils Callback import are no longer needed. I still need to check whether the error path handles a stale request's failure in a way the user would notice. A test should record an expense, apply a filter that matches only it, and confirm the list shows just that item.